The header comment of the settings-sheet file ties its toggle groups to another composable's kinds and explains why that composable is left out. That note is misleading and likely to go stale. The comment should describe only what this file does.

The comment above `Toggle` says the five sections follow the order `ThemeScreenContent` draws them in. It maps the toggle groups to `CheckboxGroupContent`'s kinds 1 to 4 and gives a reason that composable stays out. It also states that property kinds run 1 to 13 across the groups and that only the last toggle of a group passes true. The aside about `CheckboxGroupContent` describes another file's situation, and it probably stops being accurate as other files change. It is also not something a reader of this file needs. I could reword the cross-reference instead. That would still tie this comment to code elsewhere, so I am dropping it.

I am keeping the facts this file relies on: the section order, the 1 to 13 kind range, and the `isLast` rule. This is a comment-only change with no behaviour change. The only thing worth checking is that the toggles still use kinds 1 to 13 and set `isLast` only on each group's final entry.